When the enroll entrance info fails to load before any successful load, the simple enroll button fragment stays stuck on a loading spinner with no way out. The same thing happens when the pay view cannot be set up: nothing usable appears. The user should get a reload button on load failure, and a working enroll button whenever the pay view is missing or fails.

Today, when the entrance-info request errors and mIsLoadSuccess is still false, the handler only calls showLoading(), so the spinner stays up forever. I'll keep that call, probably because it sets up the shared container state, and then hide mRlLoading and show mBtnReload so the user can retry. I'm choosing this over a separate error view because the reload button already lives in this layout. The comment needs updating to say a reload button is shown, not the loading state. After a success, the existing content is still kept.

In the pay refresh path, the branch where payFragment already exists only fires EVENT_NOTIFY_PAY_REFRESH_PAY_VIEW and never calls showContent, so I add showContent(true) there. In the deferred branch, if no fragment is built, or the subscription errors (today it is an empty lambda), nothing becomes visible. In both cases I fall back to showBtnEnroll(entranceInfo). Tests should cover three things: first-load failure shows mBtnReload and hides mRlLoading; an existing payFragment shows content; and a null or failing data provider shows the enroll button.